In MainActivity, the dialog code wraps the positive button lookup in a redundant cast to Button and in a stray pair of parentheses. This adds lint noise and clutter. The calls should read plainly and behave exactly as before: the custom font and the click handler that keeps the dialog open.

After `dialog.show()`, MainActivity fetches the positive button twice through `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. The first time, it casts the result to `Button` before calling `setTypeface`. The second time, it wraps the call in extra parentheses before `setOnClickListener`. `getButton` already returns a `Button`, so the cast does nothing and the IDE and lint flag it. The parentheses are just noise. I drop both and call the methods directly on the returned button. The font load from assets, the listener body and the order of calls stay exactly as they are.

The same tidy-up is happening in MenuActivity, where `(View) findViewById(...)` casts go away. I keep this to syntax and don't restructure anything, such as storing the button in a local variable. No behaviour changes, so no new test is needed. Compiling and a quick manual check that the dialog button still uses the Roboto Condensed font and stays open on invalid input are enough.